The coin and attendance endpoints are typed with a different response wrapper and different entity classes from the ones the account repository and its interface expect. Because of this, the repository's pass-through calls do not type-check and the build fails. The attendance endpoints should return the same wrapper and list entities the rest of the data layer uses, so the sign-in, sign-in dates, active list and attendance rules calls compile and parse as one consistent set.

Right now CoinApi declares getAttendanceList, getActiveList, signAttendance and getAttendanceRule as returning Observable<DataResponse<...>>, using AttendanceListEntity and ActiveListEntity for the two lists. AccountRepository implements MessageApi and returns these calls directly, but typed as Observable<ResponseEntity<...>> over StringListEntity, ItemListEntity, Object and AttendanceRuleEntity. The generics don't match, so the code doesn't compile. I could map DataResponse into ResponseEntity inside the repository, or move MessageApi back to DataResponse. The other Retrofit interfaces (DecorationApi, FansApi, NavMenuApi) are moving to ResponseEntity as well, though, so I'll change CoinApi's declared types to match the repository. That keeps one wrapper across the layer and avoids a mapping step. The paths, the @Path parameters and the URL-encoding of time and sign stay exactly as they are.

The MessageApi method names (listMessages, getMessage, sendMessage, listContacts) say nothing about attendance, so I'm renaming them to getSigninDates, getActiveList, signIn and getAttendanceRules and updating AccountRepository to match. Any callers of the old names elsewhere will need updating too. The main risk is deserialization: StringListEntity and ItemListEntity have to fit the JSON the attendance-list and active-list endpoints actually return, and I still need to check their fields. A test against canned responses should confirm that each of the four calls hits the right path, including the channel, time and sign segments, and that the bodies parse into the declared entities without losing data.